Loading saved data misbehaves. A blank or whitespace-only save file is not treated as empty, so it fails JSON parsing instead of yielding no data. Atomic saves should go through the writer whose leftover backup copy the file reader already knows to prefer.

The load path checks jsonText.trim() != "" and the text reader ends with data != "". Both compare references, not contents. A trimmed string is almost never the same object as the literal, so whitespace-only text still reaches new JSONObject and throws. An empty result can slip through as a non-null string. I'm switching both checks to isEmpty(). Before the second one ships, I need to confirm that data cannot be null at that return, or the call will throw.

The atomic branch builds an AtomicFileWriter. The new fileio.FileReader reads "<name>.bak" whenever that file exists, treating it as the good copy from a write that never finished. That contract belongs to app.util.SafeFileWriter, so the atomic branch should use that writer and its import added. I'm keeping the existing FileOutputStream handling and the failWrite path. Tests should cover whitespace-only files loading as null, and an interrupted atomic write reading back the previous contents.